The gogirl protocol classes, GoGirlGiftInfoList among them, are still written against the old com.asn1.codec package and its method names. The codec library now lives in com.asn.codec and uses a different API. Until the classes follow it they will not compile against it, and gift lists cannot be encoded or decoded.

GoGirlGiftInfoList imports AsnDecoder, AsnEncoder and AsnCodecException from com.asn1.codec. Encoding opens the sequence with enc.startSequenceOf(), encodes each GoGirlGiftInfo, then closes it with enc.endSequence(pos). Decoding opens with dec.startSequenceOf() and loops while !dec.checkEnd(pos), appending each decoded element. The codec now lives in com.asn.codec, where the open call is beginSequenceOf and the decoder's end test is endSequence(pos). So this file needs the new package in its imports and the new names at those calls. The encoder's endSequence call stays as it is. I am only renaming, not reworking the loop, so wire order, duplicates and the empty-sequence case behave exactly as before.

The sibling list classes and the element classes need the same treatment, including writeInteger/readInteger and the octet-string calls becoming encode*/decode*. The files I have not changed still need checking for any leftover com.asn1 imports. A round-trip test should encode and decode an empty list and a list with duplicates, and check the order and count.